The click listener classes for the exit and info dialogs have misleading names. The exit dialog's cancel button uses a class called "ConfirmDialog", its accept button one called "DismissAndRefresh", and the info dialog's close button one called "DismissSecondDialog". They should be renamed to match what each button does, so the wiring can be read correctly.

In the exit dialog, btCancel gets ConfirmDialogClickListener. Its own doc comment says it only closes and clears the exit dialog and never calls exitApp, so "Confirm" is the opposite of what it does. btAccept gets DismissAndRefreshClickListener, which is the path that confirms leaving. In the info dialog, the close button gets DismissSecondDialogClickListener when appManager.updateState is not 3. Its comment says it closes the info dialog, not the exit dialog. Anyone reading the wiring would probably assume the buttons are swapped.

I am only renaming these three listeners to CancelExitClickListener, ConfirmExitClickListener and DismissInfoDialogClickListener, and updating the three call sites here. Behaviour stays the same: the state-3 branch still sets only the dismiss listener, and DoubleBackKeyListener is untouched. Each class is package-private and final, but other references to the old names still need a search. A test could check that the cancel button leaves the app running and that accept goes on to the exit path.